Opening the start-up screen from a dynamic link processes that link twice on a fresh launch, so it is logged and saved twice. It also re-runs on every resume. Separately, cancelling Facebook sign-in is logged as a Google cancellation, which makes the login error logs misleading.

StartUp calls handleDynamicLink() at the end of its creation path and again in onResume(). The existing comment already admits that a fresh launch reads the same intent twice, and every later resume reads it again. The fix is to keep the call in the creation path and drop it from onResume(), which then only tracks the "start_up" screen. I could add a "link already handled" guard instead, but the second call is the only source of the repeat, so removing it is simpler. One edge case still needs a look: a new link delivered to an existing instance through onNewIntent is probably no longer picked up. I'll check how the activity is launched. The comment at the creation call should say the link is read once per creation.

In the Facebook callback, onCancel passes "google ca canceled" to showLoginError at level 1, which only writes a log line. It should say "facebook ca canceled", and LoginFragment's matching callback needs the same correction. A test should start StartUp with a link and check that it is logged and saved exactly once, including after a resume.